In a template's color parameter, typing a color into the text field does nothing. The field shows the current color, but whatever the user types is ignored, so only the color chooser can change it. A user who types "#00ff00" for the text color, for example, still gets the old color in the generated gallery. A complete "#rrggbb" typed into the field should become the parameter's color. A half-typed or malformed entry should leave the color as it was.

Right now ColorParameter keeps its value in the `color` field, and getParameter derives from it. The JTextField is display only: update() writes into it, and nothing reads the typed text back. Apart from setParameter, the chooser button is the only path that changes `color`. That is why typing has no effect on the build, and the comment on `color` even says so.

I plan to listen to the field's Document and reparse on every insert and remove, ignoring changedUpdate, since attribute changes carry no text. The obvious shortcut is to call setParameter with the text, but setParameter ends in update(), which rewrites the field. Writing to a Document from inside its own listener throws, so I will set `color` and the field's background directly instead. I will parse the text the same way setParameter reads a color. Only a string of length 7 starting with '#' counts, and its three two-digit hex pairs become the color. Anything shorter, longer, or with bad hex digits keeps the old color, and I catch the NumberFormatException. One side effect is that update() writing a valid value back into the field will fire the listener too. That just reparses the same color, which is harmless. I also need to rewrite the comment on `color`.

For the test, the gallery build test should set "#00ff00" into the Text color field via setText on the Swing thread, then build. It should check that the index contains "color:#00ff00", which confirms that typed text reaches the output.